The PayPal sign-in flow can crash the app. When the sign-in screen closes without handing back a result, for example when the system finishes it, the plugin's completion callback dereferences missing result data and throws. Instead, the pending JavaScript call should be settled cleanly, rejected as a user cancel, so the web layer can recover and the main web view is restored.

In completePayPalSignIn, every branch reads extras straight off result.getData(). That starts with the debug log, which runs before the null check on call. When the activity ends with no Intent, getData() returns null. The first getStringExtra then throws a NullPointerException, so the call is never resolved or rejected and the code that restores the bridge's client on the main web view after the if/else is never reached. I'll resolve a single local Intent up front. If getData() is non-null I use it. Otherwise I build a synthetic one carrying error "cancelled" and code ActivityResultCode.CANCEL, which matches what a user cancel already puts into reject. All later reads go through that Intent.

I prefer this to null-checking at each use, because that would scatter branches and still leave the rejection message and code unclear. A missing Intent almost certainly comes with a non-SUCCESS result code, so it lands in reject. The same guard belongs in the ZipPay, AfterPay and 3DSecure callbacks. The CustomWebViewClient classes should also tolerate a null returnUrl or a host-less returnUri. A test should finish the activity with null data and assert a reject with "cancelled" and the CANCEL code, with no exception thrown.